The activities cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter setup code that is read often. The view lookups should be cleaned up so the setup code reads plainly, with no change in behaviour.

In `Shake`, the lookups for `bgElement`, `minus`, `plus` and `flash_btn` each carry an explicit cast to `RelativeLayout` or `Button`. The same pattern shows up in `Colors`, `Smooth`, `Grad`, `SettingsPage` and the other activities. The casts are probably left over from before `findViewById` became generic. With a generic return type, the compiler infers the view type from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving the field declarations, IDs and listeners alone, so behaviour stays identical. Two things still need a look. First, the project's compile SDK and support library must provide the generic signature, or the bare assignments won't compile. Second, a cast that was hiding a real type mismatch now fails as a wrong runtime type through inference, just as it did before. I'm also leaving the `(AudioManager) getSystemService(...)` casts, because that method isn't generic. The only check needed is a clean build. A quick launch of each activity would confirm the buttons still bind and respond.